The class that backs the "mi" menu-item tag is called MenuItem2. The trailing number says nothing about its role and makes code that handles menu items harder to read. It should carry a descriptive name, and every reference across the codebase should be updated so everything still compiles and behaves the same.

The tag library maps the "mi" tag to a new MenuItem2 instance in its elementTypes table. Other code refers to that class by name. PathAccessor uses an instanceof check to set indentable. ReportsActivity casts the results of findFirstNamed and findNextNamed. FlowListAdapter checks whether an item definition is a menu item to decide on the link tag and the icon padding. Because of these references, a rename cannot stay local to one file. Every import, cast and instanceof has to move together with the class itself, or the build breaks.

I'm renaming the class to MenuItemElement rather than something like MenuItem. The Element suffix fits sibling classes such as ListElement and MarginElement, and it avoids clashing with Android's MenuItem in the activity and adapter code. The "mi" tag string must stay as it is, because form definitions use it. Menu2 has the same naming problem, but I'm leaving it for a separate change.

For checking, a build that compiles is most of the proof. It is still worth a test that parsing an "mi" tag yields a MenuItemElement, and that the reports list still fills from the menu items. I should also search for the old name in reflection strings, Proguard rules or serialized class names.